Refreshing the Following list does not clear group entries from the group cache that the other group tabs use, so stale group data can survive a refresh. Its load also runs on a different executor from the other tabs. Following should refresh and load like its sibling tabs.

On refresh, when the following groups list is non-null, the fragment checks that app.cacheManager and its group cache exist. It then removes each group's id, as a string, from that cache before clearing the list, and skips groups with a null id. The other group tabs are all moving to app.groupLoader.getCache(), so the shared group cache is probably the one behind app.groupLoader. Evicting from cacheManager's group cache would then leave this tab's entries in place. I'll switch the guard and the remove call to app.groupLoader.getCache(). I'll keep the null checks, the null-id skip, and the order: evict first, then clear, because the keys come from the list. Whether cacheManager is still used anywhere else needs a look.

The load task runs on CoroutineAsyncTask.TASK_EXECUTOR. The sibling fragments are moving to CoroutineAsyncTask.DEBUG, which a comment elsewhere describes as parallel, with onSerial false. I'll use that here too for consistency. A test should check three things. After a refresh, the groupLoader cache holds no entries for the previously followed ids. A group with a null id causes no failure. The load still completes and clears loadTask.